The two-button confirmation dialog helper in DialogUtils is spelled `showTow`, a typo for "two". It shows up all over the app and makes the helper harder to find and read. Callers should use a correctly spelled name, `showTwo`. Dialog behaviour, arguments and callbacks must stay exactly as they are.

This screen calls DialogUtils.showTow in three places: the connect-first prompt when no printer model is set, the font-download reminder, and the cancel-download confirmation. Many other activities, in both Kotlin and Java, call it the same way with three- to five-argument forms and a DialogCallBack. The only problem is the name. Nothing is wrong with what the dialog does. I'm renaming the method in DialogUtils itself instead of adding a correctly spelled alias. An alias would leave two names for one thing, and the typo would keep spreading.

A rename breaks every call site that still uses `showTow`, so I need to update all callers across the project in one go. That includes the overloads taking title, message, button labels and callback. Arguments, button order and the chained `.show(...)` calls stay the same. This makes it a purely mechanical edit. The compiler is the real check here: a full build with no unresolved `showTow` references shows the rename is complete. A quick manual look that one dialog still routes positive and negative clicks correctly is enough beyond that.